The keyboard use case has methods whose names and parameters don't match what they actually do. searchKeyboardUsers sends an avatar URL and nickname to the profile-add endpoint. searchUsersWithFilter updates a profile by id. verifyUserList updates the persona sticky config. The parameters are named identify, sex, relations and region. Callers reading these names get the wrong idea of what each call does. The use case should describe the real operations: adding, updating and deleting a target profile, and updating the persona sticky config. Behaviour should not change.

Right now KeyboardUseCase just forwards to the repository, and the names are misleading all the way down. searchKeyboardUsers(identify, sex, age, region) calls repository.searchUsers, whose implementation takes avatarUrl, nickname, age and intimacyStage and posts to the target profile add endpoint. searchUsersWithFilter(partialId, sex, relations, age, region) really passes id, avatarUrl, nickname, age and intimacyStage to the profile update endpoint. verifyUserList calls checkUserIdsExist. Its own doc admits it posts to the persona sticky config update endpoint and returns only the success flag. fetchKeyboardUsers(type) goes through getUsersByTarget, which I'm treating as profile deletion by id.

The positional arguments already line up with what the repository expects, so this is purely a renaming problem. I'm renaming rather than wrapping with new methods next to the old ones, because keeping both sets would preserve the confusion. The use case methods become addTargetProfile, updateTargetProfile, deleteTargetProfile and updatePersonaStickyConfig, with parameter names that match the repository. The repository interface and implementation need the same renames. The KeyboardRepository methods for getUsersByTarget and searchUsersWithFilter need checking; I expect deleteTargetProfile and updateTargetProfile there. The doc comments need rewording: the claim that checkUserIdsExist's list "may contain null ids" goes, and updateTargetProfile should be described as forwarding id where the old text said relations. Return types stay the same: List<User>? for the profile calls and Boolean for the config update. Visibility also stays the same: add and delete remain internal, update remains public.

Every caller of these use case methods has to be updated too, probably in the consult and target-management screens. I'll rely on the compiler to find them. Since argument order doesn't change, a test only needs to confirm that each use case method forwards its arguments unchanged, in the same order, to the matching repository method, and returns that method's result. In particular, the update call should be checked to pass id first and intimacyStage last.